MultiHolder implements success, failure and cancel listeners and completes tasks through project-local task types (app.tasks.SuccessListener, FailureListener, CancelListener, TaskCompletion) and an app.rx.ZipCoordinator. Callers elsewhere now hand it Google Play services tasks, so these local types no longer match. MultiHolder should accept and complete the Play services task and listener types directly, without casting between the two families.

Right now MultiHolder declares SuccessListener, FailureListener and CancelListener from app.tasks. In accept, it casts the completion argument to TaskCompletion. Other code is moving to com.google.android.gms.tasks: one wrapper now implements OnCompleteListener<Any?> and OnCanceledListener, and its onComplete takes Task<Any?>. So a completion that arrives in accept is probably a Play services TaskCompletionSource now, and the cast to TaskCompletion would throw. I switch the supertypes to OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener, and cast to TaskCompletionSource<Any?>. OnSuccessListener is generic, and MultiHolder handles many kinds of value, so Any? is the honest type argument. Keeping the local interfaces with adapters would only add an extra layer.

The ZipCoordinator name still needs to resolve. Another file imports md.g_2 under a different alias, so I import md.g_2 as ZipCoordinator and leave its use sites alone. The purpose of that class is unclear, so I need to check that its constructor and methods match how this file uses it. The override signatures of onSuccess, onFailure and onCanceled must match the Play services declarations, which means onSuccess takes Any?. After that, the old app.tasks classes may be unused and can be checked. A test should check two things. First, accept gives the parcel result to a real TaskCompletionSource. Second, registering a MultiHolder on a Task fires the matching callback for success, failure and cancellation.